When the vehicle auto-departs by GPS, the handler decides on its own how to bring up the manifest: it switches tabs directly and falls back to the default screen if the manifest tab is disabled. Other parts of the program show the manifest through the UI controller. I want auto-depart to use that same shared route, so the manifest appears the same way everywhere, including when its tab is disabled.

Right now GPSAutoDepartHandler has a private showManifestTab helper. It asks TabScreen for the manifest tab index and switches to it. If TabNotFoundException is thrown because the manifest tab is disabled, it calls UIController.getInstance().show() instead. The helper runs in two places, each right after the ManifestUnitOfWork message is enqueued on the outbound manager. One is the first-address departure. The other is the second-address departure, which only happens from status exactly 1. The problem is that this is a second copy of screen-routing logic. UIController already has a section that maps each older screen to its pane or to the manifest tab, so the handler's copy is the odd one out.

I'll replace both calls with UIController.getInstance().displayManifestScreen(), then remove the helper and the TabScreen and TabNotFoundException imports. The handler then has no UI knowledge beyond the controller. I still need to confirm that displayManifestScreen keeps the disabled-tab fallback to the default screen, so the handler never sees that exception. A test should cover both cases: with the manifest tab present, auto-depart switches to it; with the tab disabled, the default screen shows and nothing is thrown. In both cases the message must be enqueued before the display call.